Several places pass bare magic numbers to Android APIs: 0 for the SharedPreferences mode, 0 for toast duration and view visibility, a raw integer for intent flags, and 0 for permission checks. These are hard to read and easy to get wrong. They should use the named framework constants instead, with no change in behaviour.

In MainActivityTask's rate-dialog logic, the code opens "rate_dialog_stats" from the activity and "trips_stat" from MainApplication.context, both with mode 0. That 0 is Context.MODE_PRIVATE, but a reader has to know this. The same literal shows up elsewhere. RadarAlertManager, FinesHelper and AppUtils open "trips_stat" and "fines_helper" the same way. ButtonClickListener uses 0 for toast length and visibility and 268468224 for the intent flags, and the permission checks compare against 0. I'll use Context.MODE_PRIVATE here and add the android.content.Context import, which this file doesn't have yet.

I'm replacing each literal with the constant that has the same value, so there is nothing to migrate. Stored prefs files, keys such as camsDetected, and the default threshold loop (150 for pro users, 50 otherwise) all stay as they are. The point is readability, not new behaviour. The rate-dialog counters should read exactly as before, so existing tests or a manual check of that dialog should pass unchanged.